The sales-record adapter still imports AdapterBase, GlideUtils, SmoothCheckBox and ImageType from their old packages. Those classes now live under the com.MelneRel.five tree, so the file no longer compiles. It should build again against the relocated helpers, with its behaviour unchanged.

This adapter lists the sales of one RecordListModel and lets at most one row show as checked. It pulls its base class and view helpers from scattered packages: AdapterBase from com.MelneRel.basic, GlideUtils from com.MelneRel.utils, SmoothCheckBox from com.MelneRel.widget, and ImageType from com.com.AlriTec.Dev.Helper. These helpers are being gathered under com.MelneRel.five. AdapterBase goes to five.basic, GlideUtils to five.utils, and SmoothCheckBox and ImageType to five.widget. Once that happens the old imports no longer resolve.

The fix is to repoint only those four imports. R already comes from com.MelneRel.five. RecordListModel stays in com.MelneRel.ui.sales.model. The class body needs no edits, as long as the moved classes keep their names and signatures, and that is worth confirming. The other adapters and the view binder that use GlideUtils, ImageType, SmoothCheckBox or BrandTextView need the same import fixes. No behavioural test applies; a clean compile, with rows still loading images and keeping a single check, is the thing to verify.